Saving a new project currently leaves each caller to set the account id and a current update version before adding it, which is easy to get wrong and leaves sync with unstamped rows. I want one reusable unit of database work that stamps both and adds the project, matching how expense categories are saved. The repo should also answer to the clientDao name that other code uses.

Today ProjectRepo exposes the client DAO only as auxDao and pulls DateUtil from common.util. Nothing in it stamps a project before insertion, so whoever calls projectDao.addProject has to set the account id and update version themselves. The expense category repo is getting the same treatment, and the version is built through DateUtil.currentVersion from settings values. Those values are probably the last sync's server time and its stored elapsedRealtime, despite the getTimeZone and getLocale names. So I switch the import to app.util.DateUtil, the one the other repos now use.

I write the save as a static nested DaoManager.Work that holds the repo and the project. That way it can be handed to whatever runs work and does not need an inline lambda each time. It sets the account id, then the version, then calls addProject, so the row never goes in unstamped. I add clientDao as a final alias assigned from auxDao in the constructor rather than renaming, so existing auxDao users keep compiling. A test should check that after run() the project has the settings' account id and a non-default updateVersion, and that clientDao and auxDao are the same instance.